The edit-profile presenter searches for and looks up locations, but its method is called searchUsers and its view callback is called showNoUsersFound. A reader would think it deals with users. The other presenters in the app have the same problem, with names left over from other screens. The location code should use location names so that the presenter, its view and the comments say what actually happens. Behaviour should stay exactly as it is.

Right now searchUsers in EditProfilePresenter unsubscribes any running request, runs a query and delivers a List<Location2>. When the list is empty or the request fails with a 404 (checked with HttpErrors.isHttpError), it calls showNoUsersFound. Any other error goes to showError. lookupLocation uses the same one-request rule through the shared subscription field, and it also falls back to showNoUsersFound on a 404. Nothing here involves users. The names seem to be copied from some other screen, and they hide what the code really does.

I'll rename the method to searchLocations and the view callback to showNoLocationsFound. I'll also update the comments that mention the no-users state and the cross-reference from lookupLocation to searchUsers. I'm doing a rename and not adding a separate location-specific callback while keeping the old one, because this presenter has no user path at all. Keeping both would just leave the misleading name around. The hideSearching calls, the 404 check and the empty-list check all stay as they are.

The EditProfileView interface has to declare showNoLocationsFound, and whatever implements it (probably the edit-profile activity or fragment) has to rename its override. Every caller of searchUsers, such as a search listener, has to be updated too, or the build will fail. Tests should pin down that the behaviour is unchanged: an empty result and a 404 both reach showNoLocationsFound, any other error reaches showError, and a new search or lookup cancels the one already running.